ComposeDualLambda carries a Modifier-based form, variant 0, that renders a text row through GlideComposables.GlideTextRow. Nothing seems to construct it any more, yet it keeps a dependency on that class alive. It also imports CommonUtils from an outdated package. I'd like the unused form dropped and the import fixed, so the class only depends on code it actually uses and keeps building as those packages move.

Right now the class has two constructors, and only they assign `variant`. The Modifier constructor sets `variant` to 0, and `invoke` then routes to `GlideComposables.GlideTextRow` with the low bit set on `changed`. Every other value falls to the default title-bar branch. Similar dispatch lambdas elsewhere carry cases that no site builds. I'm treating variant 0 here the same way. My plan is to remove the Modifier constructor and its `case 0` together, not to leave the case as a guarded no-op. Without the constructor nothing can set variant 0, so a dead case would only keep the Glide import reachable. I'll confirm across the project that no caller uses that constructor, because if one does, dropping it breaks the build rather than behaviour. The `CommonUtils` import moves to `app.printer.ui`, which is probably its current package. That needs a compile check.

Behaviour for the remaining constructor should not change, since `default` still handles the title-bar form. The class doc and the inline comment still mention variant 0, so I need to check that they still read correctly. A test should build the lambda through the remaining constructor and check that the title-bar content renders with the same changed flags as before.